The item-selection callbacks force a non-null source list, but some callers have no list to hand over, so they cannot report a chosen item without inventing one. Search should accept a null list for this callback and keep opening the tapped item's details. It should also stop accepting a null query.

Right now the search fragment's anonymous listener overrides onListItemSelected with a non-null ArrayList<Any>. It ignores the list and calls goToDetailsScreen(postion). The interfaces OnListItemSelectedListeners and OnProductItemListeners are being widened to take ArrayList<Any>?, because callers such as adapters probably sometimes have no list to pass. Every Kotlin implementer has to match the new signature or it will not compile. So I am changing the override here, and the expert-profile fragment's override changes the same way. This handler never touches the list, so nullability adds no risk to it. I am not using a dummy empty list at call sites, because that would hide the fact that the list is genuinely absent.

While I am here, searchCourses takes query: String?. It feeds the query into the request params, which should never get a null. I am making it non-null String. Its callers still need a look to confirm they pass a non-null value. A test should tap an item with a null list and check that details open at the right position.